The study room announcement list adapter is hard to read and maintain. It builds its item holder from a class with unclear single-letter fields and an unexplained numeric argument. It looks up views and formats times through helpers whose names say nothing, and it diffs items through a generic callback picked by a bare number. I want the adapter expressed with the layout's normal view binding and standard Android and java.time APIs. Announcement times should be shown to the minute in the device's time zone, and items should be diffed by identity and content. That way anyone can see and verify what each row shows, and it should match the announcement detail screen.

Today the adapter inflates `item_study_room_announcement` and looks up five children: author, content, latest tag, time and unread dot. It checks them in order through `com.bumptech.glide.c_2.t`, which is an unclear name for what should be a plain child lookup. It then passes all of them into a `w_2` constructor along with a trailing `11`. In binding, the fields are reached as `b.b` through `b.g` with casts, so nothing tells me that `b.d` is the content or `b.e` is the latest tag except the cast types. The time goes through `kotlin.io.path.b_2.q()` and `b_2.t(Locale.CHINA)`, and I can't tell from those names which zone or pattern they produce. The diff callback is `MultiTypeDiffCallback(14)`, whose behavior depends on whatever the number selects.

The fix is to state intent directly. Each child lookup becomes `view.findViewById<View>(id)`, cast as before. I keep the nested null checks and the `missingId` tracking so a missing child is still reported the same way. Once all five are found, I build the holder with `ItemStudyRoomAnnouncementBinding.bind(view as MaterialCardView)`. The root still has to be a `MaterialCardView`, and that cast stays. In binding I use named properties: `tvContent`, `tvAuthor`, `tvTime`, `tvLatestTag`, `viewUnreadDot`, and `root` for the click listener and the context used for the author string.

I could delete the manual lookup chain entirely, since `bind` does its own checks. I'm keeping it for now so the missing-view reporting path is unchanged. Slimming it down can be a separate step once I confirm what that path reports.

For the time, I use `ZoneId.systemDefault()` and `DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm", Locale.CHINA)`. The announcement detail fragment is being moved to exactly the same zone and pattern, so the list and the detail screen will render the same timestamp identically. The leaderboard adapter gets the same findViewById cleanup, so the study room adapters stay consistent.

For diffing, I write an explicit `DiffUtil.ItemCallback`. Items are the same when their `id` matches, and contents are the same when the objects are equal. That last part only means what I want if `StudyRoomAnnouncementDto` is a data class, or otherwise has value equality. I still need to check that. If it uses reference equality, every refresh would rebind every row, which is wasteful but not wrong. The case that matters is the `read` flag. When an announcement becomes read, the new object must compare unequal so the unread dot hides, and `latest` toggling must likewise trigger a rebind. The imports `androidx.appcompat.widget.w_2` and `app.ui.MultiTypeDiffCallback` go away. I should confirm nothing else in the module still depends on them before removing those classes.

Tests should pin down the following. First, a fixed epoch-millis `createdAt` formats as `yyyy-MM-dd HH:mm` in the system zone; set the default zone in the test so it's deterministic. Second, `tvLatestTag` is visible exactly when `latest` is true, and `viewUnreadDot` is visible exactly when `read` is false. Third, the author line uses the `study_room_announcement_author` string with the nickname. Fourth, clicking the root invokes `onItemClick` with the bound item. Finally, for the callback: two items with the same `id` but different `read` are the same item with different contents, and items with different ids are different items.